The fishing code no longer lines up with the shared spawn, compendium and encounter APIs. Its calls still use old parameter names for the spawn context, the Pokémon spawn helper, compendium entries and the caught-Pokémon handler, so the module breaks the build. Fishing also never counts a first visit to a new biome towards milestones. Fishing should build against the current APIs with the same values reaching the same places. Discovering a new biome while fishing should also advance the player's milestones and notify them, as the other skills do.

At the moment the fishing path builds a `SpawnContext` with `level`, `waterCount`, `attentionValue`, `worldName` and `currentY`. It calls `SpawnHelpers.spawnPokemon` with `properties`, `skill`, `biomeName` and `caughtByRod`. It builds a `CompendiumEntry` with `speciesId`, `timestamp`, `shiny` and `level`, and it passes `biome`, `waterblocks`, `category` and `probability` to `handleCaughtPokemon`. These look like stale names. The digging, insomnia and mining call sites are being moved to one naming scheme: `skillLevel`, `dimension`, `extraProperties`, `profession`, `entryId`, `discoveredAt`, `isShiny`. So the declarations probably use those names now, and every fishing call that uses the old labels fails to compile.

I will keep named arguments and only relabel them: `skillLevel`, `waterPool`, `playerAttention`, `dimension` and `y` for the context. For the spawn call I use `extraProperties`, `profession`, `alertContext` and `isFishingAlert`. For the entry I use `entryId`, `discoveredAt`, `isShiny` and `skillLevel`. For the handler I use `biomeName`, `waterCount`, `usedRod` and `fishWeight`. Switching to positional arguments would also compile, but several of these parameters share a type. `skillLevel` and `waterPool` are both Int, and `level`-like values sit next to counts. A silent swap would be easy, so named arguments are the safer choice. Renaming the declarations back to the old names is also wrong, because the sibling skills are already being aligned to the new ones. The values themselves do not change. The water pool still scales `waterCount` by `CobblemonMikeSkills.fishingScoreMultiplier`, `selected.pokemon ?: return` still aborts, and the rod alert flag stays true.

Digging now calls `MilestoneService.increment` and notifies each result only when `CompendiumService.recordBiomeVisit` returns true. Fishing will do the same with the "fishing" skill key and the `fishingStore`. `recordBiomeVisit` probably returns true only for a first visit. If so, repeat casts in a known biome add nothing, and `forEach` covers the case where one increment crosses several milestones or none. I still need to check that its return type is Boolean for every caller. Insomnia's call sites should also be checked for the same pattern.

A test should confirm that fishing compiles and still spawns with the scaled water pool. It should also check that the compendium entry carries the species name in lowercase, the shiny flag and the user's level. The milestone check is that the first fish in a new biome increments the biome-visit milestone exactly once, and that a second cast in the same biome does not.